When a next-page request in the inquiry "all" list fails, either with a non-200 code such as 300 or with a network error, that page gets skipped. The page counter has already been advanced before the request, so the next scroll asks for the page after it. After a failure, the next scroll should ask for the same page again, so no calls go missing from the list.

Right now, InquiryAllFragment raises cp_num before sending a next-page request with "cp". It never lowers it again. If the response code is not 200, the callback only shows a hint through NetBackHintUtil.hintBack and leaves the list as it is. If the request throws, nothing changes the counter at all. Either way cp_num stays one page ahead, and the failed page is never fetched. My fix is to lower cp_num on both paths: in the non-200 branch, and in a new onError override that still calls super.onError so the existing error handling keeps running. I could move the increment into the success path instead, but that would change the request code that reads cp_num, so lowering it on failure is the smaller change. The guard cp_num > 1 keeps a failed first load from pushing the counter below 1.

The same problem probably exists in InquiryMissFragment (cp_numb) and InquiryDetailActivity, and they need the same treatment. I'll update the field comment to describe this. A test should force one failed next-page request, for example a 300 caused by logging in again elsewhere, and then check that after logging back in the next scroll loads the missing record.